In the location-permission callback, the "message" state holder is copied into a local variable named clearError and used only on the denied branch to set the geolocation warning. The name is misleading because it writes an error rather than clearing one. The denied path should write the message directly, with no change in behaviour.

Right now the callback calls MutableStateHolder.setIfDenied(hasPermission), then copies `message` into a local `M.b0_2 clearError`. If permission is granted it casts owner to GarvalinApiClient and extra to Context and launches work through h3.D_2.v. Otherwise it calls clearError.setValue with the Russian text saying the home address can't be confirmed without geolocation access. The alias adds nothing, and its name suggests the value gets reset, which is the opposite of what happens. A reader could easily assume the granted branch clears the message.

I'll drop the local and call message.setValue on the denied branch. Renaming the local would still leave an extra indirection, so removing it is simpler. Behaviour stays the same: granted leaves the message untouched, denied sets the same text. A test should check that denied sets exactly that string and granted does not write to message.